Two of the two-valued game rules in the Soldanor settings model have meaningless names. They are the field `flag` with enum `Flag {NO, YES}`, and the field `toggle` with enum `Toggle {ON, OFF}`. Anyone reading the settings persistence, the rules serializer, the sign-in error reporting or the analytics params has to trace the preference keys to learn that one means "require marriage in trump" and the other means "meld bidding." The goal is to name both after the rules they represent. Stored preferences, preference keys and the serialized rule string must behave exactly as they do now.

The settings class saves and loads two rules as booleans. On save, it writes `requireMarriageInTrumpType` as true when `pinRules.flag == SoldanorRules.Flag.YES`, and it writes `meldBiddingType` as true when `pinRules.toggle == SoldanorRules.Toggle.ON`. On load, it takes the default from `defaultSettings` the same way, reads the boolean, and maps it back to YES/NO or ON/OFF. The logic is correct. The problem is that `flag` and `toggle` say nothing about the rule they hold. The preference key and the load path's local default variables are the only clues, and the only places where the name is readable.

I'll rename the fields and enums in `SoldanorRules` to `requireMarriageInTrump` / `RequireMarriageInTrump` and `meldBidding` / `MeldBidding`. The names follow the existing preference keys. I'll keep the enum constants and their order as they are (NO, YES and ON, OFF). This keeps every `valueOf`, switch and boolean mapping behaving the same. I considered turning these two rules into plain booleans, since they are persisted that way. I'm not doing that, because the rules serializer switches on the enums, `ErrorSettings.setValue` receives enum values, and `PlayFragment` puts the enum into analytics params. A type change would alter behaviour in all of those places. A rename does not.

The rename has to reach every reference. That covers the save and load paths here, the parsing and output switches in `SoldanorRules` (positions [20] and [27], whose comments should also name the rule), the error-reporting code in `BaseSignInActivity`, the analytics params in `PlayFragment`, and the rules test. Other vague names nearby are worth fixing in the same pass. These are `SoldanorCppAiWrapper.state` (it holds rules), `bidChoiceActions`, and `engine.m`, which parses a bid choice. Other callers I haven't checked still need a look. The compiler will catch any I miss.

The preference key strings must stay byte-for-byte identical. Otherwise existing users silently fall back to the defaults. The single-letter codes "y"/"n" in the serialized string must not change either. Tests should show that a rules object with each combination of these two values survives a save-and-load round trip. They should also show that both values survive serialize-then-parse through the rules string. An existing test that sets `requireMarriageInTrump = YES` should still produce the same hand scores.